On the circle list screen, the load-more indicator closes right away when a user scrolls to the bottom, before the next page has arrived. Users can't tell whether more items are still loading. The footer should stay visible until the request succeeds or fails.

At the moment, the load-more listener on smartRefreshLayout calls load(page + 1) when page is less than pageTotal. It then calls refreshLayout.finishLoadMore() no matter what happened. load is asynchronous, so the footer is dismissed as soon as the request starts, not when the data arrives. A second pull can also start another load while the first is still in flight. I will call finishLoadMore right away only in the else branch, where there are no more pages. Otherwise I will finish it inside the callbacks.

In the success callback I finish loading after the existing early return for a null binding. In onFailure I have to guard against a null binding myself, because it currently shows the toast without any check. load(1) also goes through these callbacks. Calling finishLoadMore when no load-more is active is probably harmless, but I still need to confirm that. A test should check that the footer stays visible while a page request is pending, and that it closes on success, on failure, and when page already equals pageTotal.